When MxRepositorySave backs up the repository, an SQL NULL in a numeric column, such as deviceUrlTypes.urlPrivilege, gets written out as 0. After a restore, those columns hold 0 instead of NULL, so the data quietly changes. A save followed by a restore should bring NULL numbers back as NULL.

In writeTableOut, each row becomes an INSERT statement. String columns that are null are already left out of that row's column list, and the doc comment says numeric columns are always written. The integer branch calls getInt and the big-integer branch calls getLong. JDBC returns 0 from both for an SQL NULL, so the code appends the column name and a 0. Nothing tells that 0 apart from a real zero.

The fix is to check theData.wasNull() right after each getInt or getLong, and skip the column when it is null, the same way null strings are skipped. Leaving the column out of the list lets the restore store NULL. Writing a literal NULL would also work, but it would not match how null strings are handled. The wasNull check has to come before the comma logic, so that nameString and valueString stay in step when a leading column is skipped. If other numeric branches in this method exist, they probably need the same check. The doc comment also needs updating. A test should count the null urlPrivilege rows, confirm the count is not zero, then save, empty, restore, and check the count is unchanged.